When a share ends without the target app ever answering, the caller is never told. Tapping the share window to dismiss it, or sharing to WeChat when WeChat isn't installed, leaves the caller waiting. Every share should report exactly one result to its caller: fail, cancel or success.

Today a tap on the transparent window in `ShareActivity` just calls `finish()`, so no status reaches `ShareHandler`'s receiver. The only broadcast on "action.jia.share" is built inline in `onActivityResult` for the QQ request codes 10103, 10104 and 11103. In `WeixinHelper.doShare`, a missing WeChat shows a toast and calls `ShareHandler.notifyShareDone(false, 204, ...)`, but no status broadcast follows. The caller's receiver probably keeps waiting, and a later share's answer may be taken for the earlier one.

I'll have the tap go through `onCancel()`, the same path as a real cancel. I'll also move the broadcast into a single method guarded by a per-share `resultSent` flag. Once a listener callback can send the status itself, the `onActivityResult` path must not send it a second time. I still need to check that `onCancel` sets status 2 and ends up in that method. `WeixinHelper` should broadcast status 1 when WeChat is missing. The test should run a missing-WeChat share followed by a Weibo share dismissed by a tap, and pin that the caller gets exactly fail 1, then cancel 2, in that order.